Java-serializing a TurntableResponse whose options list is non-null fails with NotSerializableException, because each element is not serializable even though the outer response is. The response should serialize in full, options included, so it can be cached or passed between components.

TurntableResponse implements Serializable, but its nested static class OptionsDTO does not. Default serialization walks the options List, and the first OptionsDTO element it reaches throws NotSerializableException. The class comment already records this. The fix is to have OptionsDTO implement Serializable. Its fields, such as the Integer detailId and the String icon, are boxed or String types that serialize on their own. The same pattern shows up in MineResponse.UserTotalDTO, DaySignResponse.SiginItemsDTO, TuiApiModel.DataBean and LoginResponse.UserInfoDTO, so I'm fixing those in the same pass rather than treating this one alone.

A null options list, or null fields, already serializes and stays fine. The outer comment needs rewriting to describe the new behaviour. A test should round-trip a TurntableResponse with several OptionsDTO entries, some fields null, through ObjectOutputStream and ObjectInputStream, and assert the values survive.